Screens still convert their loaded categories and quick filters into immutable lists through the unclear helper zw.a_2.b. That obscures what the code does. They should use the standard kotlinx.collections.immutable conversion, consistently with the rest of the app, so the code is readable and relies on one well-known library.

AnimatedSheetContent casts state to ShopState.Loaded. It turns loaded.categories and loaded.quickFilters into immutable lists by calling zw.a_2.b, and passes the quick filters to FilterPanels.showQuickFilters together with hasNewItems. The name zw.a_2.b says nothing about what it returns, so readers have to guess that it behaves like toImmutableList. The same swap is happening across the project. The other sheets, offers, deposit/withdraw pages and merchant sections are moving to kotlinx.collections.immutable's ExtensionsKt.toImmutableList and ImmutableList/PersistentList. Here I'll call the fully qualified ExtensionsKt.toImmutableList directly instead of keeping a local wrapper.

Behaviour shouldn't change as long as both helpers produce an equivalent immutable snapshot. Because of that, FilterPanels' parameter types probably need to accept kotlinx's ImmutableList, and I still need to check that. The cast and the comment about it stay as they are. A test should confirm that categories and quick filters still render in the same order from one Loaded state, and that equal inputs stay stable across recompositions.